The Diagnosis demo agent no longer builds. It imports its classes from a placeholder `unnamed` package instead of the project's real packages. It also registers its interest profile and consuming topic through calls that the agent API does not use. Its profile matches sensor events, but diagnosis should work on speed events, so the showcase pipeline does not route events as intended.

Right now Diagnosis pulls AbstractAgent, AbstractInterestProfile, ConsumerSettings, DiagnosisInterestProfile, IsEventType and the two exceptions from `unnamed`. In doOnInit it builds a DiagnosisInterestProfile filtered on IsEventType(ShowcaseValues.getSensorEvent()), registers it with setInterestProfile, and registers ShowcaseValues.getTopicDiagnosis() with addConsumingTopic. I'll point each import at its real package: agent, agent.exceptions, agent.interestprofile, demo.interestprofiles, dispatch, input.kafka and interestprofile.predicates.statement. Registration goes through the agent's add calls, the same form the ShowcaseTest forwarding agent uses for both a profile and a topic name. I could bring back setInterestProfile and addConsumingTopic as wrappers on the agent, but that just keeps two names for one operation. TrafficAnalysis and SensorProcessing get the same import and call updates so all demo agents stay consistent.

The event type also changes. Diagnosis should filter on getSpeedEvent, and TrafficAnalysis moves to getSensorEvent. Probably traffic analysis turns sensor readings into speeds and diagnosis inspects those. Error handling stays as it is. A rejected profile or topic is printed and init carries on without it. ConsumerSettings is still imported, so any consumer-settings setup later in the file probably needs only the new import, though I should check that. A showcase test against the local broker should confirm that speed events published by the showcase reach Diagnosis's profile and sensor events reach TrafficAnalysis, not the other way round.